The held-receipt view still reads the currency symbol from AppContext for its price and subtotal labels. The other money screens are moving to one device-level currency source. This view should use that same source so every screen shows the same symbol.

In onViewCreated, TemporaryOrderFragment reads AppContext.currencySymbol. It passes that value into the price_with_unit and subtotal_with_unit string resources for priceTv and subtotalTv. Other screens are switching to DeviceUtil.currencySymbol for the same purpose. These include the flow-in detail popup, the privilege card detail, the separate-product total, the group order adapter and the refund view holder. If this fragment stays on AppContext, the held-receipt labels could show a different symbol from the rest of the app whenever the two sources disagree.

The fix is small. I import app.config.DeviceUtil and read the symbol from it, and the label formatting stays as it is. I won't add a local wrapper or rebuild the labels. This is a single swap to the same source the sibling screens use. Whether AppContext is still needed elsewhere in this file needs a look before anyone drops its import. A test should confirm that both labels render the DeviceUtil symbol.